In DiveEnemy, the field named `fallSpeed` has nothing to do with falling or speed. It is a fixed-point accumulator, and its high byte becomes `animFrame`. It counts up and down to step the dive animation between frame 0 and frame 11. Anyone reading the movement code will take it for a velocity and may try to tune it as one. HomingEnemy (`speedAccum`) and WaveEnemy (`momentum`) use the same pattern under equally misleading names. I want the DiveEnemy field to say what it is, named the same way as in those enemies, with behaviour left exactly as it is.

Today DiveEnemy keeps a private int `fallSpeed` next to `animFrame`. Each update either adds or subtracts `(2048L * GameState.frameDelta) >> 8`, and `animFrame` is then set to `fallSpeed >> 8`. The existing comment says this adds 8 per unit of frameDelta, so frameDelta 32 advances one frame per update. The value is 0 in the constructor and in state 0. States 3 and 4 set it to 2816, which is 11 << 8, so the count starts at frame 11. Phase 1 also snaps it back to 2816 on overshoot, so phase 2 counts down from exactly frame 11. Nothing in the file reads it as a velocity. `velX` and `velY` are separate fields, and `worldY` is pinned to `targetY` in the phases that step the animation. The name is simply wrong, and it invites someone to read the field as physics.

The fix is a rename, and I want one name shared by every enemy that uses this idiom. HomingEnemy's `speedAccum` and WaveEnemy's `momentum` have the same problem, so they should take the same name in this pass: `animAccum`. "Accum" says it is a fixed-point accumulator, and "anim" says its only output is `animFrame`. I considered `frameAccum`, and I considered folding the add/shift pair into a helper on Sprite. A helper would change structure across several classes and would blur the comparisons that differ per branch, such as `> 11` in some places and `< 0` in others. For now I keep it a pure rename so behaviour cannot drift. HomingEnemy's `accelerate`/`decelerate` methods also describe speed while only moving the frame, so they become `advanceFrame`/`rewindFrame` there. ShooterEnemy's `dying` flag is misnamed in a similar way: it is set when the enemy wraps to the top at `worldY = -4096` and then descends to its target. It becomes `wrapped`.

Inside DiveEnemy every occurrence has to change together. That covers the declaration, the constructor reset, the assignments in states 0, 3 and 4, and each increment/decrement site in the phase logic. The comments matter too. The note "Frame 12 is reached once fallSpeed passes 3071" must name the new field, or it will point at something that no longer exists. The phase-1 reset comment about resetting to exactly 11 << 8 stays accurate. The literal 2816 and the 2048L step stay untouched. The field is private, so no caller outside the class depends on the old name, though I will still search the project for stray references in case one exists.

Edge cases are about preserving arithmetic exactly. The accumulator can go negative on the way down. The `animFrame < 0` checks rely on an arithmetic right shift of a negative int producing a negative frame. That holds because the expression stays `animAccum >> 8` with the same int type. The overshoot paths that rely on the value passing 3071 before the clamp to 11 stay the same as well. The `long` multiplication followed by a narrowing compound assignment also keeps the same type behaviour, because only the name changes.

A test should pin down the animation sequence rather than the name. With a fixed frameDelta of 32, stepping a DiveEnemy from state 3 should count `animFrame` down from 11 to below 0 in the same number of updates as before. Phase 1 should fire exactly one bullet when the frame passes 11. Phase 2 should start from frame 11 regardless of how far the count overshot. A similar check on WaveEnemy's circle loop covering frames 4 to 11, and on HomingEnemy's clamp at 6, guards the companion renames. If no such harness exists, compiling the project and playing one stage with each enemy type is a reasonable minimum, since the renames should leave behaviour identical.